The colour-cycling styler, like several other stylers and tools, still creates its line style through an older builder entry point on TLspLineStyle. That call needs to move to the library's current builder API so the code keeps compiling and stays consistent with the other callers.

ColorCyclingStyler builds a single black outline, one unit wide, with TLspLineStyle.createBuilder(). It shares that outline across every colour in CYCLE_COLORS and pairs it with a half-opacity fill. The fill is already built through TLspFillStyle.newBuilder(), so the file mixes two naming conventions. The wider migration renames these entry points: createBuilder() and builder() become newBuilder() on the line and text styles, and TLspPaintProgress constants and view service getters change too. The old name probably no longer resolves.

I only need to switch the factory call to newBuilder() and keep the chained color and width calls unchanged, so the shared-outline and fill ordering stay as they are. Wrapping the old name in a helper would keep the inconsistency alive. Other files in the project still need a look for createBuilder() or builder() on these style types. A test should check that each cycle entry still lists the outline first, then the fill at 0.5 opacity.